The universal list's item models each declare their own callback type for intents. Some use `Any`, some `Any?` and some `Intent`, and the base list model still comes from the old `com.belderex` package. I want one shared, typed intent contract that every list item agrees on, so that intents are checked by the compiler and stop being loosely typed.

Today `DividerUIModel` extends `UniversalListUIModel`, imported from `com.belderex.core.universalist`. It overrides `ListItem(onIntent: (Any?) -> Unit)`. Its sibling models disagree with it: `ScorersHeaderUiModel` takes `(Any)`, `LegendCardUiModel` takes `(Intent)`, and `HeaderTitleUiModel` takes `(intent: Any?)`. Because of this, the abstract signature cannot be shared cleanly, and whatever reaches `onIntent` is untyped. The fix is to move the base model to `com.cyreza.core.universallist.ui.model` next to a dedicated `UniversalListIntent` type. Every override then takes `(UniversalListIntent) -> Unit`.

The divider never calls `onIntent`, so for this file only the import and the parameter type change. The important work is elsewhere. Every subclass has to move together or the build breaks. Components that forward `onIntent`, such as the news cards and `MatchesCard`, need their parameter types updated. `ScorerRowUiModel` still imports `OpenPlayerProfile` from the old package, and that needs a look. A useful check is that the project compiles with no remaining `com.belderex.core.universalist.UniversalListUIModel` references.